When the Python side fails to start, whether on a client or on the server, the program prints a stack trace and keeps running without a working model process. It should stop with a nonzero exit code, so a missing or broken Python script is noticed right away instead of hanging or misbehaving later.

Today both setup paths, client and server, call their Python initialisation inside a try block that only prints the stack trace. Setup then carries on as if Python were available, and the protocol runs with no working script behind it. Each catch block should end the process with System.exit(1). Exiting at startup is simpler than carrying a "python missing" state through the protocol handlers, and a failed start here cannot be recovered from. The comment above the client catch should say the program ends.

There is a related problem on the server. It sends "Start" to pythonWriter but does not flush, so the message can probably sit in the buffer. I'll add a flush after that println. Whether pythonWriter autoflushes elsewhere still needs a look.

The test should start a client and a lone server from a temporary folder that has no Python script, and check that each exits with code 1. The client should be pointed at a real, running server.